When a user picks an image for a release or a work submission and the copy into the cache or the recompressed write fails, the failure is hidden. PictureUtil.saveBitmap prints the error and returns, so the activity goes on and uploads a file that may be broken or incomplete. A failed copy or write should stop the flow so that nothing is uploaded, and the two picker activities should handle it the same way.

Right now the activity copies the picked image into the default cache dir with FileUtil.saveFile and returns early if that gives null. It then shrinks the image with PictureUtil.getSmallBitmap and rewrites it in place as JPEG at quality 70 through saveBitmap. saveBitmap catches its own IOException, so the caller never learns that the write failed, and mPresenter.uploadFile still runs on the path. The catch in the activity only covers FileNotFoundException, which comes from openInputStream. I'll let saveBitmap declare IOException instead of catching it. I'll widen both catch blocks in the activity to IOException, which also covers FileNotFoundException, so the now-unused import goes away. Any error thrown before uploadFile then skips the upload.

MyWorkSubmitActivity has the same pattern and needs the same change. Any other caller of saveBitmap probably has to be checked, since Java callers must now handle the checked exception. Kotlin callers will still compile if they don't. A null bitmap or path still returns quietly without an exception. A test should make the write in saveBitmap fail, for example with an unwritable path, and check that uploadFile is never called.